On the picture detail screen, tapping save freezes the UI until the whole image has downloaded, because the download runs on the main thread. If the download returns nothing, the app still tries to save it instead of telling the user it failed. Tapping save, the title or delete before the picture details have loaded crashes the screen. When writing the file fails partway, the open file stream is left open. Saving should keep the screen responsive, report a failed download, and leave the file closed. Early taps on the three actions should do nothing.

Today the imgsave click handler checks that external storage is mounted and then calls savepic with item.getFilename() and the result of UserHelp.getHttpBitmap(item.getPic()), all inside onClick. The fetch happens on the UI thread, as the existing comment admits, so the screen blocks for the whole download. Whatever getHttpBitmap returns goes straight into savepic, including null. A null there probably fails somewhere inside the write rather than producing a clear "download failed" message.

The second problem is timing. item only gets a value when the reply to loadPicDetail arrives, and the javadoc there already says the save, title and delete actions that use item fail if they run earlier. Each of those three listeners dereferences item straight away, so an early tap throws. The fix I want is for each listener to return at once when item is null. The action then does nothing until the record is loaded, and I change the javadoc to say that instead of warning about a failure.

For the download I move getHttpBitmap onto a plain worker thread. That thread hands the bitmap back through a Handler created in onClick, so the handler is bound to the UI thread's looper. I keep savepic on the UI thread, not in the worker. Every failure path in savepic except createNewFile and the canonical path lookups shows a toast, and those need the UI thread. Posting the result back is simpler than wrapping each toast in runOnUiThread. Because savepic is synchronized, repeated taps that each start their own thread still write one file at a time. In handleMessage, a null msg.obj shows the title_downloadpicfailed toast and returns without writing anything. Otherwise it casts to Bitmap and calls savepic, logging any IOException as before. The storage check and the title_issuresdcard toast stay on the UI thread as they are.

Inside savepic, the catch block that handles a failed write only shows a toast and logs, and it leaves fOut open. I close fOut in that block. That close can itself throw an IOException. savepic already declares throws IOException, and the handler catches and logs it, so I let it propagate and add it to the javadoc's list of paths that can still throw, next to createNewFile and the canonical path lookups.

Some edge cases remain. The worker thread reads item.getPic() after the null check on the UI thread. The handler reads item.getFilename() later, when the message arrives, so it uses whatever item holds at that moment. That is probably still the same record, because only loadPicDetail sets it. If the user leaves the screen while the download is running, the message is still delivered and a toast or write can happen after the activity is gone. I note that as something to revisit rather than something this change addresses.

A test should cover these points. A tap on save, title or delete before the detail reply arrives must not throw and must do nothing. A save where the fetch returns null must show the download-failed toast and create no file. A successful save must not block the UI thread while the bitmap downloads. When the write fails, the output stream must end up closed.